The time display ticker still depends on the older observable holder from the shared observable package, with its own method names for seeding and publishing values. The project is consolidating on the common LiveData wrapper. The ticker should publish its calendar and its three formatted text values through that wrapper, so observers keep seeing the same updates and the old observable type can be retired.

Right now the ticker builds calendarHolder as a BaseLiveData<Calendar> from shared.observable. When the lazy calendar is first created, it is seeded with setInitial. On each updateTimes call the calendar is reset to the current time, and emit pushes it along with three DateFormat strings into firstText, secondText and thirdText. The wrapper I am moving to is the BaseLiveData in common.livedata, and its single method for pushing a value is setData. Switching the import is not enough. Every setInitial and emit call in this class has to become setData. That includes firstText, secondText and thirdText, which are probably declared elsewhere in the class with the same type, so I still need to check their declarations.

One semantic difference needs checking. setInitial may have held a value without notifying observers, while setData probably does notify. If so, the first lazy access now notifies once, and that seems harmless for a display. The same mutable Calendar instance is posted on every tick, so I should also check whether the new wrapper skips equal or identical values. If it does, observers could stop getting updates. A test should run updateTimes and assert that observers receive the new calendar and all three texts on each tick. Other classes that use the old type change separately.